The Applic class declares its superclass with a long fully qualified name inline, while android.app.Application is imported but no longer used. This makes the class header harder to read and leaves a stale import. Clean up the imports and the declaration without changing behavior.

Applic currently extends com.draratro.sel.dividida.util.core.social.FriendPickerApplication, written out in full in the class declaration. Its import block still includes android.app.Application, which the class probably does not use directly now that it extends the friend-picker base class. Several sibling classes from the same social package, such as FacebookUtil, ListPeopleActivity and TwitterUtil, are already imported by simple name. So the inline qualified name is out of step with the rest of the file.

I will import FriendPickerApplication alongside the other social-package imports, shorten the extends clause to the simple name, and drop the Application import. This is purely cosmetic and gives the same compiled result. Before removing the import, I still need to confirm that nothing else in the file refers to Application by its simple name. Nothing else should need to change, and no test is really needed beyond a successful build.